In the classic case search screen, keyword results break as soon as you pull to load more or refresh: later pages come back unfiltered, and a new search can start mid-list instead of at page one. Opening a case from the search results or the more-cases list also shows the wrong collect state. Searches should stay consistent across pages, and the collect state should be right.

Right now loadDataFromNet sends the keywords parameter once and then clears keywords, so every later pull-up or pull-down request goes out without it and returns the unfiltered list. The search button handler sets keywords from edt_search_input but leaves pageindex alone, so a fresh search continues from whatever page the previous one reached. I'll stop clearing keywords inside loadDataFromNet, so the term stays until the next search replaces it. The search button will also reset pageindex to 1. Clearing the field still means an empty keywords value, and the existing empty check then leaves the parameter out.

For the detail screen, the search item click should put the entity id as "collectsvalue", the same way the 案例专题 tab sends it. The more-cases screen has an inverted check: it keeps the local database value whenever that differs from the list's heart flag. Since nothing fills that table, the list's heart flag should win. Tests should check that the keywords are sent with pageindex 2 and later, that pressing search sends pageindex 1, and that both entry points send "collectsvalue" with the right "heart" value.